The click and long-click listeners in LeaveApplicationFragment$$ViewInjector name their view parameter p0. Many other view injectors and adapters across the app use similar meaningless names such as p0, arg1, paramView and localView. Names like these make the handlers harder to read and review, and they hide what the argument is. The listener parameters should get a clear, consistent name everywhere, so that the binding code reads like the rest of the codebase. Behaviour must not change.

In this file every anonymous OnClickListener wires a view to one fragment method: showStartDatePicker, showPhotoDialog, showEndDatePicker, showTypePopup, showDeptDropDown and submit. One OnLongClickListener returns the result of confirmClearImage. Each callback takes an android.view.View named p0, and none of these bodies read it. Renaming the parameter therefore touches only the signature. I'm choosing "clicked" because the same rename is going into the sibling injectors, such as GroupListActivity, HeaderView and CustomSearchView, and one name should be used throughout. I'll use "clicked" for the long-click handler as well rather than a separate name, so a reader scanning several injectors sees one convention. I won't fold these listeners into a shared helper or change the fully qualified type names. That would be a structural change, and this is meant to be a pure rename.

The one edge case is a body that does use the parameter. In CustomSearchView the view is cast and passed on, as in (Button) p0. There the cast has to be renamed too, or the code won't compile. In this file no body refers to p0, so compiling is the main check. I'll still search the file for any leftover p0. A test would only need to confirm that clicking each bound view still calls its target method, and that a long press still returns confirmClearImage's value. The existing comment says that returning true consumes the long press so no click follows; that comment stays as it is.